When an owner opens a parking's info from the parking tab and presses back, the main screen does not come back as it was left. The parking tab and its loaded list ("Umeda North Lot" and the rest) should still be there, and the tabs should keep working afterward: tapping the report tab should show the report, and tapping the parking tab again should show the list. Today the screen under the info is composed afresh, and state kept by rememberSaveable, including the inner tabs' nav controller, is lost. The nav host should keep each back-stack entry's saved state, as the real NavHost does.

Our nav host in ScreenComposables remembers the graph with plain `remember(navController, startDestination, route)` and calls `setGraph` inside that block. It composes only the current back-stack entry, in a `group` keyed by the entry id's hash. Nothing gives an entry its own saveable state registry. When another entry is pushed, the old one leaves composition and its remembered and rememberSaveable values go with it. `rememberNavController` (b_2.S) stores the controller with a bare composer slot, so a nested host, such as the main screen's tabs, gets a brand-new controller when its entry is shown again. That is why the screen loses its parking tab and list after back from a parking's info.

I want each entry to behave as it does under NavHost's SaveableStateProvider. I will provide a per-entry registry through the saveable-registry composition local (`k0.l_2.a`), using `q_2.a` around the entry's content. An `EntryStates` object, remembered per controller, hands out the registry for the shown entry. When the shown id changes, it first asks the previous entry's registry to save, then drops registries whose ids are no longer in `backQueue`. The registry keeps values in memory rather than in a Bundle, because what must survive is a live controller. It queues values per key in an `ArrayDeque`, so two savers sharing a key are restored in order and each value is handed out once. Because `shown` runs while the new entry composes, the old entry's providers should still be registered when `save` collects them. `save` clears the providers afterward, so a later `unregister` has nothing to remove.

Keeping the controller only works if the nested graph survives with it. If the graph were rebuilt, a restored controller would get `setGraph` again and its back stack would be reset. So I will switch both `S` and the graph block to `rememberSaveable`, keyed on the same inputs for the graph and on no inputs for the controller. I considered swapping in the library's NavHost or a SaveableStateHolder, but this host is hand-built, and a small registry fits it with less disruption. I should still check that the interface needs nothing beyond `d`, `registerProvider` and `unregister`, such as a can-be-saved check.

A test should drive the real activity. It opens the parking tab, taps "Shibuya East Lot", and waits for the basic-info tab. It then presses back and asserts "Umeda North Lot" is visible. Next it taps the report tab and then the parking tab, asserting the list returns and the report description is gone. Other owner tests move to tapping through the UI, so they also exercise this host.